Passing a BowlingCompareTypesOfRuns object between screens, or restoring it after process death, does not work reliably. Android does not seem to find the object's creator when it unparcels it, and an object whose graph config, player or team data is empty fails when it is read back. The object should rebuild from a Parcel with the same values it was written with, including empty fields and the two statement lists. Without this, the bowling comparison screen crashes or loses its data.

The Parcel constructor reads graphConfig, playerA, playerB, teamA and teamB with readValue and casts each result to a non-null type. readValue returns null when null was written, so any missing graph or player data throws a cast exception during unparceling. The two statement lists are filled with readList into the existing statementsTeamA and statementsTeamB references. If those fields are null or not fresh lists at that point, the read fails or mixes in stale contents. I still need to check their declarations and writeToParcel to confirm. Separately, CREATOR sits in the companion object as a plain val. Kotlin exposes that as a getter on the companion, not as a public static field on the class. The framework looks the field up by reflection, so it probably cannot find it and throws.

For the fix, I change the casts to nullable types so that null values survive a round trip. I assign each list to a new ArrayList that readList fills, which leaves nothing to depend on earlier state. I mark CREATOR with @JvmField so it compiles to a public static field. Moving to @Parcelize is an option, but it would change the write order and touch more code than needed. The read order stays matched with the write order.

A test should write an instance with every nullable field null and both lists empty, then read it back through CREATOR. A second test should use populated data with several TitleValueModel entries per list and check that the values and their order are kept. A third should confirm CREATOR can be reached as a static field on the class.